The check that decides whether the app runs against the local override environment is copied into many files. Each copy reads the "calvator.environment" system property and compares it to "override". This should be decided in one place, so every component agrees on it and the test can't drift between call sites.

At the moment, EuBlockApiModule picks CONSUMER_EDGE_API_URL by calling System.getProperty("calvator.environment") and comparing the result to "override". The same inline check appears in the DNS factory, DnsResolver, the S3 factory, the event collector configuration, the token verifier and the recovery environments. AppConfigs already reads that property once into BUILD_ENV, with "production" as the default. So the natural fix is to expose a single predicate on AppConfigs and route every call site through it. I'm not inventing a new config object. The Java caller, TokenVerifierTask, needs the method to be @JvmStatic.

One subtle point is timing. BUILD_ENV is captured when AppConfigs is initialised, while the inline calls read the property whenever each caller evaluates it. CONSUMER_EDGE_API_URL is itself a private val on the object, so for this file the value is also fixed at initialisation. A test should confirm two things: setting the property to "override" before first use gives the localhost URL, and an unset property gives the production URL.